The work points ranking screen has three bugs. With no descType label, the branch label shows the wrong text, or can index past the label table, because the rank type is used directly as the label index. The pending selector popup can reopen on later data refreshes. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page.

When no descType is passed, the screen sets mBranchTv from rankTypeStr[rankType], and a comment says rankType must then be 0 to 3. Just above, though, tempPosition1 is set to rankType - 1 on at least one path, so rankType is probably 1-based there and the label ends up one entry off. In the worst case it runs past the end of the table. tempPosition1 already holds the preselected position the selector uses, so I index the label with it. Then the label and the selection can't disagree, and I don't need a second copy of the offset logic. I still need to check that tempPosition1 is a valid index on every path that reaches this line, including any path that doesn't set it.

In the rank/desc type observer, needReLoad triggers showPendingPopUp but is never cleared, so every later delivery pops the selector again. I reset it before showing. In the list result handler, a failure during load more (isFabuLoadMore) leaves pointsRankInput's current page already advanced, so I step it back by one. Tests should check the default label for a rank type at the top of the table, that the popup opens only once across repeated emissions, and that a retry after a failed load more requests the same page again.